The web views grant the device location to any page that asks, including pages from sites the view was never pointed at. Only the origin of the address the web view was given should get the location; everything else should be refused. Separately, when building the request for a page fails, the view stays blank. It should show the local error page instead, in Arabic when the culture is Arabic.

In the tablet web view, both setup paths install a BaseWebChromeClient with no arguments. That client answers every geolocation prompt with allow, whatever the origin. The URL-building method also catches its exception and does nothing. So a failure leaves the page empty, and the user sees no explanation. The chrome client is going to take the page address so it can compare the asking origin's scheme, host and port against it. That means every place that constructs it must pass its WebserviceUrl, and this activity has two such places. BaseWebView and the fragment chrome client need the same treatment. Restricting prompts by origin only works if the address that was loaded reaches the client, which is why I'm threading WebserviceUrl through rather than hard-coding an allow list.

In the catch block I load EnumManager.LOCAL_ERROR_ADDRESS_AR or LOCAL_ERROR_ADDRESS, depending on CULTURE_ARABIC, and still return URL as before. myWebView is probably already set by then, but that needs a look. Tests should check two things: a page gets the location for its own origin but not for another host, and a failure while building headers ends with the local error page being the last URL loaded.